The sign-up Dagger module guards its constructor and provider parameters with null checks routed through `kotlin.e0.d.k` and its method `g`. Both names are unclear, and several sibling modules and presenters use the same kind of cryptic helpers. The checks should read as the standard Kotlin runtime parameter null checks, with the same parameter names and fail-fast behaviour. Anyone reading or debugging injection failures should see plainly what is being enforced, consistently across the codebase.

Today `SignUpModule` imports `kotlin.e0.d.k` and calls `k.g(value, "name")` on the activity in its constructor. It does the same on the subscriber, branding service and `signUp` in `provideSignUpPresenter`, and on the presenter and tracker in `provideSignUpView`. The Javadoc says a null activity is rejected before any view is built, so these calls are meant as parameter null checks, but the names say nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. Each check stays in the same place, so the contract the comments describe still holds. I am not rewriting these as plain `Objects.requireNonNull`. Keeping the Kotlin intrinsic probably keeps the exception type and message format matching the rest of the Kotlin-interop code, and `SignInModule`, `OpinionModule`, `VersionChecker` and `ExploreContainerPresenter` are being moved to the same calls.

The presenter construction with its trailing false, 8 and null stays untouched, as does the view construction on the stored activity. Other files still using the old helpers need a sweep, including any `f` variant, which maps to `checkNotNullExpressionValue`. A test should pin down that a null activity or a null provider argument throws, and that the message names the offending parameter, such as "activity" or "signUp". Non-null inputs should still yield a presenter and a view.